The paste handler in PinView reads the clipboard into a local variable named ClipData. That name shadows Android's ClipData class and breaks Java naming conventions. It then copies the value into a second variable, str, that adds nothing. Please tidy this up so the paste logic is easier to read, and leave its behaviour exactly as it is.

Right now the handler gets the ClipboardManager and starts with an empty String called ClipData. If there is a primary clip and its first item's text is not null, it stores that text. Then it copies the value into str, calls fittingLength(str), and fills each pin field with one character from str, up to that length. The capitalised ClipData is confusing because it looks like the framework type. The extra str variable makes a reader wonder whether the two values can ever differ, and they can't.

I'll rename the variable to pastedText and drop the str alias. fittingLength and the charAt loop will use pastedText directly. The null checks, the empty default and the return true all stay as they are, so pasting an empty or missing clip still changes no field. Nothing outside this block refers to these local names, so no other code needs updating. Any existing paste tests should pass unchanged. The useful cases to pin down are a clip longer than the field count, a shorter one, and no clip at all.